On the B3S printer, if a print job is rejected at the start because the margins or label size are invalid, a later cancel can hang or misbehave. An early margin-error return should leave the task in a state where cancelling still completes promptly. The cancel-state flags should also be read reliably across threads.

The fields mPrintingProcessCancelJobSuccess, mAllowCancel, isEndJob and isCancelJob are plain booleans. They are probably written on the print thread and polled by cancelJob on another thread. Without volatile, the polling thread may never see an update, so cancelJob could spin or sleep indefinitely. Making them volatile is the simplest fix. They are independent single-flag reads and writes, so I don't need locks or atomics. If some code does read-then-write on them, that still needs a look.

Separately, the print path returns early when CommonDraw.marginError is true and reports code 24. I expect earlier code in the job setup sets mAllowCancel and mPrintingProcessCancelJobSuccess to false. I still need to check that. If so, this return leaves them false, and cancelJob keeps waiting for a print thread that never runs. Before returning, I'll set both flags back to true. A test should start a job with invalid margins, confirm onAbnormalResponse(24) fires, then call cancelJob and check that it returns without blocking.